The app's screen tests run under Robolectric and only check which texts are on screen. They cannot tell when two texts are drawn over one another, as happens on a real phone when a label is too long for its row or a dialog's texts collide. We want a check that tests can call on the current screen, including any dialog over it, that fails when texts overlap as a user would see them. Texts must be measured at a realistic phone size. Optionally, passing `-Dscreens` should save a picture of each checked screen for review.

Today `AppTest` starts the app's activity under Robolectric with its default graphics and no screen qualifiers. `texts()` and `shown()` collect strings through `visibleTexts`, which walks the view tree and keeps every `TextView` or Compose semantics text whose view `isShown`. Nothing records where a text sits. The default graphics mode probably does not measure text the way a device does, so even with positions the sizes would mean little. My first step is to annotate the base class with `@GraphicsMode(NATIVE)` and a fixed `w360dp-h740dp-xhdpi` configuration. Then every subclass lays its screens out like a mid-size phone, and long texts wrap or spill as they really would.

Next I need each text paired with the rectangle where it is drawn in its window. I'll turn the tree walk into `textBoxes`, returning text-and-rect pairs, and keep `visibleTexts` as its projection so existing callers still get strings. The obvious shortcut is to use each view's bounds. That fails for a `match_parent` `TextView` holding a short word next to another view: the view's box overlaps, yet nothing visibly collides. So `inkBox` reads the `Layout` and takes the minimum line left and maximum line right. It offsets by the location in the window, the total padding and the scroll. It caps the height at the content area, then intersects with `getGlobalVisibleRect` so that text clipped away by a scrolling parent doesn't count. Compose texts use the semantics node's `boundsInWindow`, and nodes with zero width or height are skipped.

"Shown" needs tightening. A view can be `isShown` yet have zero size or lie entirely outside its window, for example rows scrolled off a list. A new `drawn` predicate requires a non-zero size and a non-empty global visible rect, and `shownViews` uses it too. This changes `visibleTexts` a little: texts clipped fully away, or whose ink box ends up empty, drop out. That is probably what existing assertions meant anyway, but any test that looked for off-screen text needs a check.

`overlappingTexts` compares every pair of boxes under one root. It reports a pair only when the intersection is more than one pixel each way, because adjacent lines or rounding from float line edges can touch by a pixel without a visible clash. `assertNoOverlap` checks the activity's decor view and the decor view of each dialog from `dialogs()` separately. A dialog naturally covers the window's texts, so comparing across windows would always fail. The dialog-window access assumes `dialogs()` yields DialogFragments with a live dialog, which still needs a look.

For reviewing layouts by eye, `-Dscreens` makes the assertion also draw the roots into one bitmap. Each root is translated by its location on screen and the bitmap is sized by the activity window. The result is written as a PNG under `target/screens`, named by test class, test method (from a `TestName` rule) and the first unused index, so several checks in one test don't overwrite each other. It's opt-in so normal runs don't write files.

Tests should pin down a few cases. A screen with two texts forced into the same spot fails, naming both. A wide `TextView` with short text beside a neighbour passes. A text scrolled out of its parent is neither listed nor compared. Dialog texts are checked against each other but not against the window beneath them.